The ticket documents presenter no longer builds against the current shared APIs. The document viewer arguments, the document UI model, the document-type selector params, the error alert dialog arguments and the subscription helper have all renamed or reshaped their parameters. The document's type id also has a different numeric type now. Until the presenter matches these signatures, the module cannot compile and the documents screen cannot ship. I want it compiling again with no change in behaviour: the same grouping, the same labels, the same loader handling and the same retry on delete errors.

Today the presenter calls the shared components with names that no longer exist. It builds DocumentUi with documentLink and documentTitle, with a trailing positional null. It fills DocumentViewerFragment.Arguments with moduleInitiator, typeId, ticketId, isChangeDocuments and needToUpdate. It passes ticketType to DocumentTypeNextParams. It calls bindSubscriptionAsync with a named usecase and an onStart callback. For the delete-error alert it builds AlertDialogFragment.ErrorArguments with titleRes, onRetryAction and errorColor. Each of these is now a compile error. The document's typeId is also compared against 0L and against Long type ids, which suggests it used to be a Long and is now an Int.

I see two options: add compatibility overloads in the shared classes, or adapt this caller. The shared classes are used elsewhere, and the sibling presenter is already moving to the new names: url/name, documentTypeName, documentTicketId, isEditEnabled/isRestoreEnabled, selectedIds, onComplete. So I adapt this file to the current signatures rather than reintroducing old names. Concretely, DocumentUi takes url, name, extension and description, so I name the last argument description = null instead of leaving it positional. The viewer arguments map to attachmentId = 0L, documentTypeId, documentTypeName, documentTicketId, isEditEnabled and isRestoreEnabled. Restore stays false and edit stays tied to isChangeDocuments, as before.

The error alert is the change most likely to slip. The retry lambda becomes positiveResultListener and must be wrapped in a ResultListener that calls action(), which means importing ResultListener. titleRes becomes messageRes and errorColor becomes positiveColorRes, still with ColorDesc.accentNormal. For bindSubscriptionAsync I pass the single positionally, since usecase is no longer the parameter name. The loader callback moves to onSubscribe, which keeps the comment's promise that the loader starts on subscribe and is stopped on both success and error.

The numeric type change needs care. The "typeId 0 means other" check becomes a comparison against the Int literal 0. Otherwise Kotlin rejects comparing Int with a Long literal. The interactor lookup takes a Long, so I convert with toLong() there and in documentTypeId. In the sectioning code, every filter compares the document's typeId with type.id and with the hard-coded deletedTypeId 376L. Each of those needs toLong() on the document side. Otherwise equality between Int and Long fails to compile.

Elsewhere, the other presenter and the navigation screens are being updated in the same sweep. The DocumentViewerFragment, DocumentTypeNextParams and AlertDialogFragment declarations probably need a look to confirm that the parameter order and nullability match what I pass. In particular, I should check that description accepts null and that attachmentId = 0L means "no attachment" here.

A test should check that typeId 0 yields the shared_another label and that a known id yields the interactor's type name. It should check that documents with type 376 land in the deleted group even if the type list also has that id. Documents should fall into required, mandatory and optional by importance, and optional types with no documents should be dropped. The loader should start on subscribe and finish on both success and error. Finally, the delete-error retry should invoke the original action.